When the socket connection object is null, sending a message throws internally, is only logged, and is then treated as a success. The login handshake therefore never gets its single retry. A failed send should be reported as a failure so callers can react.

Inside the try block, sendMessage calls mWebSocketConnection.sendTextMessage(msg) and catches NullPointerException. The catch only logs "sendMessage: error" and then falls through to the success path, which sets lastMessage to the current time. For the login caller, this means !sendMessage(s) is false, so the StaticHandler.delay retry after 1000 ms is never scheduled, even though nothing was sent. Updating lastMessage on a send that never happened is probably wrong for any idle or heartbeat logic that reads it.

My fix is to return false from the catch. A separate null check before the call would be an alternative, but the catch already exists, and returning false there is the smallest change that keeps both failure modes on one exit. It also leaves lastMessage untouched on failure. The comment in the login method claims that any failed send has already started a reconnect. A null-connection failure probably does not start one, so I am narrowing the comment to sends on a closed socket.

A test should check three things. With a null connection, sendMessage returns false and lastMessage stays unchanged. Login then schedules exactly one delayed resend.